The local in InfoScreen called modifiedScreenWidth holds the side inset for the help and disclaimer text, not a width. The misleading name makes the row-width arithmetic hard to read and easy to get wrong. It should be renamed so the intent is obvious, with behaviour unchanged.

In InfoScreen's setup, modifiedScreenWidth is set to 8% of screenWidth. The comment above it already says the help and disclaimer rows are inset by that much on each side. The value is then doubled and subtracted from screenWidth before it goes to Common.Text_Row_Conversion for helpRows and disclaimerRows. The about rows use the full screenWidth. The name suggests a reduced width, so "screenWidth - modifiedScreenWidth * 2" reads like a bug even though it isn't one.

I'll rename the local to sideMargin so the name matches both the comment and the subtraction. I'm not folding the doubled value into a single "text width" variable, because the per-side margin is what the comment describes. The integer truncation and the computed row widths stay exactly the same. The variable is local, so nothing outside this block needs to change. A test, if one exists, should only confirm that help and disclaimer row wrapping is the same as before.